The instrumented UI tests built on the shared app harness sometimes hang. Once an earlier test has run, a later test's state changes can stop reaching the Compose recomposer, so the screen never updates and the test waits forever. Every test should see its state writes recomposed, whatever ran before it. Related to this, the equalizer profile-delete test should wait for the delete to actually finish.

The base class `AppHarness` only stops Koin after each test in `stopApp`. Compose sends snapshot apply notifications from a sender that runs on a dispatcher. It looks like an earlier test can leave that dispatcher waiting on a message that the looper reset dropped. After that, global state writes are never applied, the recomposer never hears about them, and the test stalls. I can't fix Compose's own sender. What I can do is send the notifications myself. I'll register a global write observer through `Snapshot.registerGlobalWriteObserver` that posts `Snapshot.sendApplyNotifications()` to a main-looper `Handler`. An `AtomicBoolean` guard collapses a burst of writes into one posted task, and the flag is cleared before sending, so a write that arrives during the send schedules another task. The observer is global, so `stopApp` has to dispose it before `stopKoin`. Otherwise observers would pile up across test instances.

This doesn't make the tests wait for work off the UI thread. In `EqualizerTest` the delete runs on Room's thread, and `waitForIdle` doesn't cover that. So that test should poll with `waitUntil` until `profileNames()` is exactly the default name, and only then assert.